The test helper that puts the simulated device into a Wi-Fi-only, Wi-Fi-off state does more work than it needs to. It hand-builds a disconnected Wi-Fi network entry, although Robolectric already starts with Wi-Fi off. Meanwhile, one home-screen test sets up the same offline state inline instead of calling the helper. The helper should do only what is needed, and the offline tests should share it.

Right now `wifiOnlyDeviceWithWifiOff` in `AppDriver` looks up the `ConnectivityManager` with `Context.CONNECTIVITY_SERVICE` and a cast. It sets the mobile network info to null. Then it builds a `ShadowNetworkInfo` with `DetailedState.DISCONNECTED` for `TYPE_WIFI` and installs it. That last step just restates what Robolectric already gives us, since Wi-Fi starts off. The only thing that makes the device Wi-Fi-only is nulling `TYPE_MOBILE`. `HomeScreenTest.offlineFeatureButtonsOnlyToast` already does exactly that one call inline, through `getSystemService(ConnectivityManager.class)`. So we have two spellings of the same setup.

I'll cut the helper down to that single call, using the class-based `getSystemService`. I'll update its Javadoc to say Wi-Fi is off because Robolectric starts it that way. Then I'll drop the imports that are no longer used: `Context`, `DetailedState` and `ShadowNetworkInfo`. In `HomeScreenTest`, the inline call becomes a call to `wifiOnlyDeviceWithWifiOff()`, and its `ConnectivityManager` import goes away.

One risk: if a later test or Robolectric version starts with Wi-Fi connected, the helper would silently stop meaning "off". The doc comment names that assumption so it stays visible. I'd also check that no other caller depends on the explicit DISCONNECTED entry for Wi-Fi. The offline-toast test should keep passing, which shows the feature buttons only toast when there's no connection.